In handleGetSegments, if the conditions subscription emits an error and then a value, the MethodChannel Result is answered twice, which a Result does not allow. Whichever reply comes first, error or value, should be the only one sent; everything after it is ignored.

The observer in handleGetSegments keeps two flags. onNext checks only done before calling result.success; onError checks both done and errorSent before sending SegmentsFailure, then sets only errorSent. So the sequence error-then-value replies twice: the error first, then success, because done is still false when the value arrives. The comments already describe the intended contract, "first value, or first error before any value", but the code does not follow it. The subscription stays open, so a later value after an error is realistic.

Adding errorSent to the check in onNext would also work, but two flags are only meaningful together. I'd rather drop errorSent and have onError set done, so one flag records "Result answered" for both paths, and merge the two comments to match. A test should emit an error followed by a value and assert exactly one reply, the SegmentsFailure error. It should also check that value-then-error and repeated errors each produce a single reply.